The property wrapper classes in kotlin.reflect.jvm.internal expose the wrapped kotlin-reflect property through a public field named just `a`, and read the container the same way. Callers can't tell what they're reaching for. The public field needs a descriptive name so call sites and docs read clearly.

Today KProperty1Ref wraps a KProperty1Impl<Object, Object> built from a KContainerRef and a PropertyDescriptor. It stores the result in a public final field called `a` and reaches into `container.a` for the underlying container. The one-letter names say nothing, and the doc comment ("under a short name: a the property…") explains the letter instead of the thing. I rename the field to `property` and read `container.container`, which means KContainerRef's field must be renamed to `container` in the same step, or this won't compile. KProperty0Ref, KProperty2Ref and the three KMutableProperty*Ref classes share the pattern, so I rename them all the same way rather than leaving some on `a`.

Because the field is public, every reader of `.a` on these refs or on KContainerRef breaks. I still need to find and update each of them. I update the doc comments as well, though their new wording ("property the property…") is still awkward and could be smoothed. The constructor logic stays the same, so a compile check plus an existing test that reads the property through the ref should cover it.